In the spot-check detail list, a row whose item has no result judgement sometimes shows a result text and coloured background that belong to a different item, usually after scrolling. The result cell of such a row should appear empty with its normal background, so inspectors are not misled into thinking an unjudged item already passed or failed.

In onBindViewHolder, when RESULT_JUDGE is empty the branch does nothing, so sss12 keeps whatever text and background were set when the holder last bound a judged row. The else branch (including the case where IsWxf "1" forces an abnormal display) probably sets both text and a background, and RecyclerView reuses holders, so the stale state leaks into unjudged rows. The fix is to reset the cell in the empty branch: clear the text and restore the background. For the background, setting a fixed colour or null would lose whatever the layout defines for sss12 (a border or shape, probably), so I capture sss12.getBackground() once in the MyViewHolder constructor, before any binding touches it, and put that Drawable back. That needs an android.graphics.drawable.Drawable import and a field on the holder.

One edge is that if the else branch ever mutates the Drawable instance itself rather than replacing it, the saved reference would carry the change; that still needs a look. Text colour, if the judged branch changes it, would also persist and may need resetting. A test should bind a judged row, then rebind the same holder with an empty RESULT_JUDGE, and check that the text is empty and the background equals the original Drawable.